In the groups picker, if I toggle a group and then rotate the device, the Done action disappears. The rotated screen treats my pending change as the starting selection, so the change looks unmade. A change made before a rotation should still be offered for confirmation.

Today GroupsPickerAdapter sets initialGroups from the first non-null emission of groupsLiveData. It takes the groups whose isSelected is true at that moment and keeps that baseline for later emissions. On rotation the activity and adapter are recreated, but the view model survives. The new adapter's first emission already holds the user's toggles, so they become the baseline. With no difference left, Done is probably hidden. The real opening selection has to live where rotation can't reset it. So I'll have GroupsPickerViewModel compute initialGroups once from the constructor's groups list, filtered by isSelected. The adapter will read viewModel.initialGroups instead of taking it from the emission. Keeping the baseline in the adapter through saved state would also work, but the view model already outlives the rotation and holds the source list.

The test opens the picker for person "a" and clicks the "Family" row. It then recreates the activity and looks up the row again so the list is bound. Finally it builds the menu with RoboMenu through onCreateOptionsMenu and asserts that action_done is visible. That pins down that the pending change survives the rotation.